The project no longer builds against the updated API layer. The listener callbacks now pass nullable extra parameters, and the WhatsApp reply request model has renamed its fields. The WhatsApp detail screen must compile again and send replies that use the new request shape.

Right now WhatsappDetailActivity overrides onStarted and onSuccess with a vararg of non-null Any. The ApiListener contract now declares those params as Any?, so the overrides no longer match and the build fails. The same signature change is being made in the other listeners across the app, such as the login, documents, stats and quick-unit screens. In this activity both callbacks have empty bodies, so changing the type to Any? is all the fix needs, and nothing here dereferences the params.

The reply builder passes body and from to WhatsAppReplyPost, but the model now expects content and inReplyTo. I map replyText to content and the message id to inReplyTo. inReplyTo gets the id, not a sender, which probably matches what the backend wants. leadId and to stay as they are. The blank-reply guard stays, so a blank reply still sends nothing. A test should check that a non-blank reply builds a post with content set to the text and inReplyTo set to the message id.